The page export in GlobalActions iterates a station's contents as the old `Dockable` type. The docking framework now hands back its newer tab type from `getDockables()`, so this loop no longer matches the station API. Chart tabs on exported pages must still be collected correctly.

In the export code, the loop goes over each station on a page. It skips stations that are not selected unless the whole page is exported. It then walks `station.getDockables()`, typing each element as `Dockable`, and picks out the `ChartDockable` instances. Since the station's element type has probably moved to `DockTab2`, that declared type is out of step. The import of `com.melsanex.common.ui.dock.Dockable` is also likely stale here. The smallest fix is to declare the loop variable as `DockTab2` and swap the import. The `instanceof ChartDockable` check stays as it is, which assumes `ChartDockable` is a subtype of `DockTab2`. That still needs confirming in the chart class.

I would rather not cast or convert back to the old type. That would only hide the mismatch. Other callers of `getDockables()` probably need the same retyping, so I should search the project for them. A test should export a page with some selected and some unselected stations. It should check that only chart tabs from the included stations are written, and that all of them are written when the whole page is exported.